The register-parsing code in VartaBattery uses a local variable, numberRegisters, that actually holds a byte step of 2, not a count of registers. That is misleading, especially next to the comment about two-byte registers and the 32-bit energy field that spans two registers. The parsing should read clearly and say what it means, with the decoded values left exactly as they are today.

The parsing walks the response starting at offset 1, past the byte count. It reads operation state, active power, apparent power and SOC as 16-bit values at offsets 1, 3, 5 and 7, then reads energy as a UINT32 at offset 9. After each field it advances offset by numberRegisters, which is always 2. The name suggests "two registers", but each step moves one 16-bit register, which is two bytes. A reader could easily misjudge the layout from it, especially where the comment says the energy field takes two registers.

I am renaming the local to registerBytes. That keeps the existing structure: assign the step before each field, then add it to offset. A fixed constant or hard-coded offsets would also work, but the assign-then-advance pattern lets a later field use a different width without restructuring. Behavior has to stay the same. The offsets are still 1, 3, 5, 7 and 9, and the stateChanged logic is untouched. The matching cleanups elsewhere are renames too (address, setBatteryCritical, hasReachabilityChanged), so their callers need updating. A test should feed a known 13-byte payload and check each decoded field, including a negative SINT16 for active power and an energy value above 0x7FFFFFFF.